The clip area label in the parts detail dialog comes out wrong because the lookup asks for the wrong resource key. It should show the proper localized "clip area" wording, with the top/bottom/left/right suffix, the same way the neighbouring size, invalid area and bleed labels do.

In PartsResourceLoader each parts detail label is built by passing a resource word key to ImpDetailResource. Size uses getValueAddWH, and invalid area and bleed use getValueAddTBLR. They all use keys in the "word." namespace: "word.Size", "word.InvalidArea" and "word.BleedWidth". Val.PartsDetail.ClipArea is the odd one out. It asks getValueAddTBLR for "Val.ClipArea", which is a map-style key rather than a resource word. So the lookup probably misses and yields a fallback or the raw key instead of クリップ領域.

The fix is to request "word.ClipArea" so the entry follows the same pattern as its neighbours. I will not add a new "Val.ClipArea" word to the resources, because that would break the naming convention. I still need to confirm that "word.ClipArea" exists in every locale's resource files, and add it where it is missing. A test should check that the Val.PartsDetail.ClipArea entry resolves to the localized clip area text plus the TBLR suffix, and not to a key or fallback string.